The layout binding classes, including the one for the map actions card, still implement a project-local interface and use a project-local helper to find child views. Every other consumer of these bindings and the tooling around them expects the standard AndroidX view binding contract. The classes should conform to that standard contract and lookup utility, with unchanged behaviour: the same views are bound, the same lookup order is kept, and the same missing-id handling applies.

Right now LayoutMapActionsBinding implements BoundLayout and resolves btAll, btBanks, btTerminals and ltMapActions through ChildViewLookup.findChildById. Each lookup sits inside a labelled missingId block that breaks out at the first null. Its sibling bindings, such as the popup hint, photo bottom sheet, theme and language sheets, follow the same pattern. I want them all on androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for lookups. The classes are hand-shaped but otherwise match what the AndroidX contract expects, so the smallest move is to swap the imports and the call sites and touch nothing else. I considered keeping BoundLayout as a thin adapter, but that leaves two parallel contracts with nothing gained.

Edge cases: findChildViewById has to return null for an absent id just as the old helper did, because the break-on-null control flow depends on that. The casts stay as they are, so a type mismatch would still fail the same way. The root CardView is not looked up, which explains why only four of the five fields need a lookup. The viewbinding artifact must be a dependency of the module. Every binding class needs the same edit, and I still need to check whether anything else references bindingsupport before that package can go. A test should inflate layout_map_actions and confirm that every field is bound and getRoot returns the CardView. It should also confirm that a layout missing btAll fails and reports that id first.